StubMediaComponents no longer builds against the interfaces it claims to implement. The DRM, video pipeline and task contracts now speak in Media3 types and the futures result type. Meanwhile, the stub still uses our own look-alike classes for key and provisioning requests, crypto settings, surface info, frame processors, broadcast manager and component specs. It also overrides methods under names the interfaces no longer declare. I want the stub to implement the real library contracts, including Firebase's registrar processor and Gson's object constructor, so it can be handed to those libraries. Its behaviour must stay as it is.

Right now StubMediaComponents is one object behind about a dozen interfaces, and only the gson-facing method, currently U(), reads mode. It picks a set for mode 22 and a concurrent map otherwise. The DRM methods throw IllegalStateException. The video pipeline methods throw UnsupportedOperationException. The two request-style methods return TaskFactory.failed(new ErrorResult(-6)). All of that stays. What breaks is the type layer underneath it.

The cause is that the contracts moved. DrmProvider now declares getKeyRequest returning ExoMediaDrm.KeyRequest, getProvisionRequest returning ExoMediaDrm.ProvisionRequest, and createCryptoSettings returning CryptoConfig. VideoPipeline takes a SurfaceInfo and returns a VideoFrameProcessor. TaskFactory.failed now returns futures.Result. The stub still names app.drm.KeyRequest, app.crypto.CryptoSettings, app.video.OutputInfo, app.video.VideoProcessor and app.async.Result, so none of those overrides match any more. I retype each signature to the library type.

For the request-style methods I return futures.Result explicitly rather than import a type called Result. That keeps it clear which Result this is next to the dispatcher code. The same switch happens elsewhere: CallbackDispatcher now uses futures.Result.EMPTY.

The remaining interfaces change too. Instead of app.components.RegistrarProcessor, the class implements Firebase's ComponentRegistrarProcessor, and the Gson slot becomes com.google.gson.internal.ObjectConstructor. That forces U() to become construct(). The other renames are request to connectRequest, requestAll to addItems, onStart to close, and onStop to shutdown. Those are probably the names SessionCallbacks or one of the other implemented interfaces now declares. I still need to check which interface owns each one, so each @Override lands on a real method. I also want to be sure nothing else calls the old names on this class.

The registrar processing is the one place where the logic itself has to change. Today I read name, providedTypes, dependencies, instantiation, type and events off a ComponentSpec and build a new ComponentSpec with the ConsentUpdateListener as factory. Firebase's Component does not expose a public constructor for that. The obvious route is component.withFactory(consentUpdateListener), which copies everything but the factory, so it is shorter and cannot drop a field by mistake. The name comes from getName(). The null-name edge case stays as it is: unnamed components pass through unwrapped and are still added to the list. ConsentUpdateListener is built with the Component itself, so its constructor probably needs to accept the Firebase type as well; I still need to look at that. The singleton in getInstance swaps BroadcastHub for LocalBroadcastManager.getInstance with the same context. ResultDispatcher now comes from the dispatch package, and its users need checking.

Other files need attention too. DrmProvider, VideoPipeline and TaskFactory already carry the new types. Anything that still imports the old app.drm, app.crypto, app.video, app.broadcast or app.components classes needs a look, and those classes can probably go once nothing uses them.

A test should pin down several things. construct() returns a set for mode 22 and a concurrent map otherwise. The registrar processor wraps named components through withFactory, keeping their provided types, dependencies and other fields, and leaves unnamed ones untouched, with the list order kept. connectRequest and addItems both hand back a failed futures.Result carrying ErrorResult(-6). The DRM calls still throw IllegalStateException, and createProcessor and setOutputInfo still throw UnsupportedOperationException.